The model-name watcher on the edit-custom-model screen trims the typed name through an oddly named, unclear helper, `kotlin.text.b_2.B1`. It also declares a local that nothing uses. The same helper turns up in several other text watchers. I want this watcher, and the others, to trim through the standard Kotlin string library, so the code is readable and behaves the same everywhere.

Right now `ModelNameTextWatcher` builds the stored title by passing `charSequence.toString()` through `kotlin.text.b_2.B1` and calling `toString()` on the result. The title goes into `modelTitle` on the view model. The helper's name says nothing about what it does. Judging by how it is used, it trims surrounding whitespace, so `StringsKt.trim` is the readable equivalent, and I'll import `kotlin.text.StringsKt` for it. The caption, description, prompt and seed watchers use the same helper and should move to `StringsKt.trim` too, so they stay consistent. There is also `Object lock = ColorHelper.LOCK;`, which is assigned and never read. I'll drop it and keep the `ColorHelper.colorResolver.getColor` call as it is.

Behaviour should not change. The length checks still use the raw `charSequence.length()`, as the existing comment notes. The range of 3 to 32 still picks transparent, and anything else picks the error colour. Only the stored title is trimmed. A test should type a name with leading and trailing spaces and assert that `modelTitle` is the trimmed string. It should also check that a length of 2 or 33 gives the error colour, and that 3 and 32 give transparent.